After the screen is recreated (for example on rotation), the driver tab of share-car stays covered by the loading overlay. The registered-driver or not-driver page is restored underneath but never uncovered. The overlay should clear exactly as it does on first display.

In ShareCarFDriver, when the state switches to registered-driver or not-driver, the code looks up the child fragment by tag. It creates and adds the child only if that lookup returns null. The overlay is hidden only inside that branch: emptyContainer goes GONE for DriverLoginIsDriverFragment, and fadeOutEmptyContainer() runs for the not-driver fragment. After recreation the FragmentManager restores the child, so the lookup finds it. The branch is skipped and the empty container stays visible over a working page. The fix is to move the hide and the fade just after the null check, so they run whether the child is new or restored. I keep the existing difference: an instant hide for drivers, a fade for non-drivers. The currentState guard still keeps this from running again for the same state.

A test should log in as a registered driver and recreate the host. It should then assert that the child is still DriverLoginIsDriverFragment and that mnf_empty_container is GONE. The passenger side probably has a similar restore path. A recreate test there, waiting for the fade, is worth adding and checking.